The "system backup" option in Settings should mail a zip archive holding every user profile with its stats, program and workouts. Today the attachment is probably not that package, so a backup cannot be relied on to restore all users. Removing a profile should also reliably remove its program.

The application reads the backup from the file-share content URI for "sysbackup.xfit" with both the "backup" and "package" query parameters set to false. The settings screen attaches this stream to a mail. If the provider only zips when "package" is true, which is probably the case, the attachment is raw content and not an archive with profiles.json. I will set "package" to true and leave "backup" false, so the provider builds the packaged form. The path name stays the same. A Robolectric test should save two profiles, trigger the "sys_backup" preference, open the EXTRA_STREAM from the chooser intent as a ZipInputStream, and check that profiles.json contains both usernames and full names.

While here I also want to fix the profile cleanup. When a profile is deleted, its program is removed with a "docid=?" selection on the bare PROGRAMS_CONTENT_URI. I will instead delete through the item URI, with the program id appended as a path segment and no selection. That is probably the form the provider's match for a single program expects. The workouts delete keeps its selection and params. Provider matching for the item path still needs a check.